The two change-phone-number screens show and hide the soft keyboard through a helper imported as a class named `c` with methods `a` and `b`. The names say nothing, so readers cannot tell which call opens the keyboard and which closes it. The calls should read clearly, and keyboard behaviour must not change.

In the check step, `onSendVerifyCodeSucceed` calls `initCore()` and then `c.a(phoneCodeInput)`. By context, this brings the keyboard up on the code field. On confirm, a runnable posted with a 200 ms delay calls `c.b(phoneCodeInput)`, which by context dismisses it. The sibling number-entry screen uses the same `c.a`/`c.b` pair on `phoneInput` and `codeInput`. The only problem is naming. Which method opens and which closes can only be guessed from where it is called.

I'll point both activities at a keyboard utility in the same package family, whose `showKeyboard` and `hideKeyboard` say what they do. That is better than comments next to `c.a`, or a hand-rolled `InputMethodManager` wrapper that would copy behaviour we already depend on. The utility class needs a look first: does it exist, and does it do exactly what `c.a`/`c.b` did? Any other callers of `c` need to move too. A test should check three things: the code field gets focus and the keyboard after a successful send, the keyboard closes 200 ms after confirm, and the empty-phone touch on `phoneInput` still opens it.